The agent creations screen classifies request failures against error types with unclear single-letter names, so nobody can tell which failure produces which message. The same screen checks connectivity through a different helper than other screens. I want this screen to react to failures in terms of Volley's own named error types, with each type still mapped to the same user message as today, and to use the same connectivity check as the other screens. This makes the error mapping readable and keeps it consistent with the related screens.

Today `onError(s error, int requestType)` hides the progress dialog, logs the error and walks an instanceof chain over `h`, `q`, `com.a.a.a_2`, `j` and `r`. That chain picks `network_error`, `server_error`, `authorization_faliure`, `no_connection_error` or `timeout_error`, and anything else falls back to `some_error`. The names say nothing, so I map each to its Volley type: `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, with `VolleyError` as the base parameter type. I keep the branch order and the string resources exactly as they are, so only the names change. I write `AuthFailureError` fully qualified inline, the way the old code qualified `a_2`, instead of adding another import.

The parameter type has to match `ResponseListener.onError`. That interface, and `ServiceClient`, which calls it, probably need the same switch to `VolleyError`. The sibling screens, such as the PDF viewer and the exhibition and quotation fragments, are moving the same way, so all implementers have to agree or the build breaks. One thing still needs a look: in Volley, `NoConnectionError` may be a subclass of `NetworkError`. If it is, testing `NetworkError` first means the no-connection message never shows. Reordering would change behaviour, so I leave the order as it is for now.

For connectivity, the `onCreate` path calls `NetworkUtils.isConnected`, while the fragments already use `NetworkUtils.isNetworkAvailable`. I switch to the latter so every screen shares one check. Whether `isConnected` is still used anywhere else needs checking. A test should feed each Volley error subclass into `onError` and assert the chosen string, including the fallback to `some_error` for an unlisted subtype. It should also pin down which message a `NoConnectionError` gets under the current order.